The parameter names on the evaluation storage interfaces do not say what they hold. A `CacheRecord` is really the user and the lists are evaluations or feature ids, yet they are called `record`, `events` and `ID`. Rename them so the signatures and their Kotlin implementations read accurately.

In `RecordStore`, `updateEvents`, `getEvents` and `saveRecord` take a `CacheRecord` named `record` and a `List<Evaluation>` named `events`. The Kotlin implementation, `LatestEvaluationStorage`, uses `record.id` as the user id in the table, and its own doc comment talks about "the user's rows". `EventStore` is vaguer still. `replaceEvents` calls a list of feature ids `events`, and `findEvents` takes a `String` named `ID`. These names hide what the values mean. I'll rename to `user` and `evaluations` throughout, plus `userId` and `featureIds` in `EventStore`. I'm leaving the method names alone so no caller has to change.

Kotlin callers can use named arguments, and overriding with different parameter names only produces warnings. So I'm renaming the implementations, `LatestEvaluationStorage` and `CurrentEvaluationStorage`, together with the interfaces to keep them consistent. Any call sites that pass these parameters by name probably need updating, and I'll search for them. Behaviour doesn't change. The SQL, the placeholder building and the transactions stay the same, so the existing storage tests should pass unchanged and just need to compile.